When a command's result is not what the command declares, the command manager does not notice. The unchecked cast to the erased result type always succeeds, so the wrong-typed value escapes and fails later at a distant call site. The mismatch should be caught where the result is returned. It should be logged and turned into the usual auth error for that command.

Right now the result is returned with an unchecked `commandResult as T`. Because T is erased at runtime, this cast never throws. The catch for ClassCastException is there to log the command along with the actual result class, so a command routed to the wrong branch can be seen, and then to build an error through commandAuthErrorBuilder. Since the cast never throws, that catch is effectively dead. To make it live I need a real runtime class to check against. The command's class still carries the type argument it passes to CoreInteractorCommand in its generic interface signature. Commands that reach it through SocialLogin have to be resolved recursively, by walking the raw interface's own generic interfaces. I can then call Class.cast on that class, which throws inside the existing try.

There are edge cases. If no signature is kept, or the type argument is not a plain Class (for example a parameterized or wildcard type), I fall back to the old unchecked cast instead of failing. A null commandResult passes Class.cast without error. A test should run a command declared with one result type that receives another, and assert that the auth error comes back. It should also check that a correct result, including one through SocialLogin, is returned unchanged.